Screens that play audio never free their native media player when they go away. Each visit to the first-name pronunciation question, the store folder screens or the Mrs Claus stories leaves a player behind. Every player should be released when its screen is destroyed, so resources do not pile up.

FirstNameQuestionView is a plain class and not a fragment. It holds an audioPlayer, takes a fragment, already uses lifecycleScope, and calls setupListeners in its setup, but it never frees the player. AndroidAudioPlayer wraps a MediaPlayer-like `player` and has no way to release it. So I'm adding a release method on AndroidAudioPlayer that forwards to player.release(). The fragments that own a player, AbstractStoreFolderFragment and MrsClausStoriesFragment, can call it in onDestroy.

The view has no onDestroy of its own, so I'm hooking into the host. I'll add a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle and release on ON_DESTROY. The view lifecycle fits because the question view belongs to the fragment's view. It goes away when the view is torn down, even if the fragment instance stays on the back stack. One thing to check is that the setup code runs only after the view exists, because reading viewLifecycleOwner earlier throws. Another is that nothing plays on the player after it is released. A test should destroy the view and confirm that release is called exactly once.